Both the discover page's hot topics and the new paged topic list need to receive topics from TopicPresenter. The current callback contract only fits the discover page, and its names are vague. Make the contract serve both screens, and let each screen handle only the outcomes it cares about.

Today LiveTopicView has four abstract methods. The first is onTopicsLoaded, whose third argument "refresh" means the presenter had already loaded once. The other three are onTopicsFailed, pauseRefresh (network error for topics) and resumeRefresh (the live list). The presenter is moving to pages, with refresh and loadMore. It now says whether the last load asked for the first page itself, so that third argument becomes fromCache, which it passes as false for a server answer. The failure callbacks get names that say what happened: onLoadError for a refusal with a message, and onNetworkError for no answer.

I make the three failure/refresh callbacks default no-ops, not abstract, and I avoid an adapter base class. TopicFragment already extends BaseFragment, so a base class would not fit, and with defaults a screen overrides only what it needs. I still need to check that the build accepts default methods. LiveNewFragment must rename its overrides. A test should check the three outcomes: a null reply gives onNetworkError, a refused reply gives onLoadError, and data gives onTopicsLoaded with fromCache false.